On an EZ server panel, the live TV player's EPG is unreliable. Programme info for the channel being played is looked up under the wrong channel identifier, and the "EPG not available" state does not reliably match what was actually fetched. The info panel and EPG list should show the current and upcoming programmes at start and after every channel change. Channels with no guide should say "EPG not available". Tapping an EPG row should show the programme's details until OK is pressed, and the 24-hour time setting should apply on every panel type.

Right now the EZ server branch builds its get_epg_info request by appending a token and then `&ch_name=` followed by `currentTag`. That value is taken from `currentChannelTag`. The parameter asks for a channel name, though, and the tag is probably a different identifier. That would explain why the server's programmes never line up with the channel on screen. The activity already holds `channelName`, which it uses for the on-screen channel label, so that is the value to send. I don't want to derive a new key. The label and the lookup should both come from the same source.

The second problem is in the code that fills the info panel. It decides between showing programme details and showing `xc_epg_not_available_for_this_channel` by checking `epgEntries.size() == 0`. But the EZ fetch path sets `epgEntries` to null and then replaces it with a fresh empty ArrayList each time it runs. So the list's size at the moment the panel is drawn does not reliably say whether this channel has a guide. I'll branch on `epgEntryCount` instead. That is the count the activity keeps for the entries it actually has for the channel. I still need to confirm that every path, both the EZ server one and the other panels, sets it before the display code runs.

Edge cases matter here. A channel with no guide data has to show the "EPG not available" title, and its EPG list should contain only that one row. Switching from a channel with EPG to one without, and then back again, must refresh correctly in both directions. If the panel becomes unreachable in the middle of a session, changing channel still has to start playback of the selected stream. A failed EPG fetch must not block the player.

The tests should work from what a user sees. For the EZ server, the first test starts on ITV. It checks the channel name, the current title "ITV show -30", a 12-hour time range, a description mentioning the next show, and the three titles in the EPG list. It then clicks over to Local TV and expects "EPG not available", moves to Channel 4, stops the sample panel, and checks that channel 0 still plays "101.m3u8". A second test taps EPG row 1 and reads the dialog text. It expects the title, the time range, a blank line and "About ITV show 30", and it checks that the dialog closes when `button_yes` is pressed. A third test sets ORT_TIME_FORMAT to "24". It then checks that both the info panel's range and the start time in the first EPG row match an H:MM pattern with no AM/PM. After switching ORT_WHICH_PANEL to ezserver and changing channel, it checks the same 24-hour format again.

Times depend on when the test runs, so I'll match them with regular expressions instead of exact strings. The first test puts `whichPanel` into the BUNDLE_ID preferences, while the 24-hour test uses the ORT_ keys through `Sample.settings()`. I should check which preference store the activity actually reads the panel type from, so that both tests really exercise the EZ path.